The PDF tools screen and several other screens reach their shared helpers (file names, PDF readability checks, preferences, media scanning, storage listing, dialog display) through classes whose names and packages no longer fit the app. The dialog-display helper lives in different packages depending on the caller and goes by two method names for what is probably the same job. The helpers should sit under one consistent, app-wide utility naming scheme, and every caller should use it. Behaviour must stay exactly the same: same dialogs, same saved files, same preference keys.

This activity leans on two helper classes. `ScannerUtils` supplies `isPdfUriReadable`, `isPdfFileReadable`, `getFileName`, `getPrefString` and `scanMediaFile`. `DescriptorFactory`, imported from `app.common`, puts every password dialog on screen through `showWithBackgroundColor(0, dialog.getWindow(), dialog)`. Other screens import `DescriptorFactory` from `support.outline` and call `showWithBackground` with the same arguments. `FolderFragment` also pulls in `ScannerConstants` and `AppDirs`, while `DocManagementFragment` already uses `AppConstants` and `FileLocations`. So the helpers go by a mix of old and new names, and the same dialog helper answers to two packages and two method names.

I want one naming scheme under `app.util`. The general helpers become `AppUtils`. `DescriptorFactory` moves to `app.util`, and its two entry points collapse into a single `showDialog`. Both old methods take an int, a window and the dialog, so they probably do the same thing. I still need to confirm that before folding them together, because a real difference in background handling would show up on every converted call site. I am keeping this a pure rename. No call changes its arguments: the first parameter stays `0`, and the preference key stays `"pppwd"` with a `null` default.

I considered leaving thin forwarding shims under the old names so callers could move over gradually. I'm not doing that. The shims would keep the mixed naming alive, and the next person would have to work out which name is canonical. A clean switch lets the compiler point to every place I missed.

The thing to watch is behaviour. `isPdfUriReadable` and `isPdfFileReadable` keep exactly the polarity each call site has today. The add-password path acts when the check is false, and the remove-password path acts when it is true. That asymmetry is confusing, and the method name says little about what it actually tests. Reworking it is a separate question with its own risk, so I'll note it and leave every condition untouched here. The same care applies to `scanMediaFile`. It is called right after `x0` writes a file and before `close()` in some paths. After `close()` in others. That order must stay as it is.

Every other file that imports `ScannerUtils`, `ScannerConstants`, `AppDirs` or either `DescriptorFactory` package needs the same treatment. That includes `PDFMergerActivityAndroid12`, where `openPdf` is called and the merge-naming logic uses `getFileName`, and `DocManagementFragment`, where `getStorageLocations`, `formatFileSize` and `getPrefBoolean` are called. The helper classes themselves need renaming or moving, and their method names must match these calls. Afterward I should search the whole project, including manifests, ProGuard or R8 keep rules and any reflection-based lookups, for the old class names.

For verification, the main check is that the project builds with no reference left to the old names. On this screen, a test should confirm three things. First, the add-password dialog appears for an unprotected PDF picked by URI or by path, and it shows the file name from `getFileName`. Second, saving writes the file to `outputDir` and triggers the media scan. Third, the remove-password dialog appears with the default name "CLEARED_" followed by the original file name. I'd also check that the dialogs look the same as before, since that is where the merged dialog method could quietly differ.